The insurance-protocol consent flag in the DMActivity performance report is read from the share service. That is not where the user's consent is kept going forward. The report should reflect the user's actual agreement status, so that the analytics stay accurate.

Right now DMActivity builds its report JSON from PageSourceTracker.buildJsonParams(). It adds "agreeInsuranceProtocol" from BizServices.getShare().hasAgreedInsuranceProtocol() and then hands the object to ScanPerformance. Consent is probably tracked per user, and the user info service is the natural owner. So I'll read it via AmmoxBizService.getUserInfoService().agreeInsuranceProtocols(), which means importing AmmoxBizService. I keep the JSON key the same so downstream reporting keeps working.

Related work elsewhere moves other callers off the share service. The chat panel, for example, now takes deviceId from the current order's bikeId. That suggests the share service's methods are being trimmed, so I still need to check for any remaining callers of hasAgreedInsuranceProtocol. I also need to confirm that agreeInsuranceProtocols() returns a boolean. If getUserInfoService() can be null early in the activity lifecycle, this report would crash, so that is worth checking too. A test should assert that the reported flag matches the user info service's value for both true and false.